The live stream chat binding uses lifecycle value holders under short, unclear type names, and reads and writes them through single-letter calls such as d() and j(). This makes the binding hard to read, review or maintain, and it does not match the names the rest of the app and the Android lifecycle library use. I want this binding, and the other bindings that share the pattern, to use the standard observable lifecycle types and their normal value accessors. Behaviour must stay exactly the same, including how null values are toggled and when dirty flags are set.

Today LiveStreamChatBinding works with two opaque lifecycle types, a0_2 and c0_2. It reads values through d() and writes them through j(). The click handler toggles model.audienceEnabled and model.chatEnabled by reading the current Boolean, flipping it when it is non-null and leaving null as null, then writing it back. executeBindings reads model.enquete and, from the resulting LiveEnquete, remainingSecondsText, remainingHoursText and enqueteState, registering each with updateLiveDataRegistration under ids 0 to 3. onFieldChange dispatches those ids to four onChange handlers that each set one dirty bit.

The naming is the problem, and it also hides an inconsistency. The read side declares its locals as a0_2, which acts as the readable base type. onFieldChange and the handlers cast the same objects to c0_2, which acts as the writable subtype. A change callback only needs to know that a value changed. It should not assume the source is mutable. I plan to type all the read-side locals, and the parameters of onFieldChange and the four handlers, as LiveData. I'll use getValue() in place of d(). The two toggles in the click handler really do write, so there I use MutableLiveData and setValue() in place of j(). I write MutableLiveData fully qualified at the single place it appears, so the only new import is LiveData. I could add typed wrappers or helper methods around the old names, but that keeps the obscurity and adds another layer, so I'm mapping straight onto the library API.

Behaviour has to stay identical. The null-preserving toggle stays: a null audienceEnabled or chatEnabled is written back as null, not as false. The raw LiveData reads keep their existing casts to LiveEnquete, String and EnqueteFragment.EnqueteState. The dirty-flag masks 0x3f, 0x37, 0x3d and 0xa00, and the bits 0x1, 0x2, 0x4 and 0x8, stay the same. So does the rule that enqueteStateOpen is computed only when the 0xa00 bits are set and counts as false otherwise. The odd String.valueOf(model.hashCode()) call in the chat toggle has no effect, and I'm leaving it alone.

This only compiles if the fields it reads have matching types. LiveStreamViewModel2.chatEnabled and audienceEnabled need to be MutableLiveData, enquete needs to be LiveData or a subtype, and LiveEnquete's remainingSecondsText, remainingHoursText and enqueteState need the same. Those declarations are probably in other files that I still need to check. The same change has to go into the sibling bindings, and I have them open. LiveChatInputBinding writes viewModel.message. LiveRateBinding casts to b0_2 and c0_2 in its onFieldChange. PopupBinding reads model.message and writes it from its listener. Each of those moves to LiveData and MutableLiveData the same way. Some of them also pick up field renames such as editText, viewModel, mItem and mStream, which touch the base binding classes as well.

One more thing to check is that updateLiveDataRegistration accepts a LiveData argument. The removed code already passed a0_2 values to it, so the base type probably lines up, but I'll confirm that in the base binding class.

Tests should cover the toggle semantics: true becomes false, false becomes true, and null stays null, for both audienceEnabled and chatEnabled. A second case should confirm that changing enquete or any of its three sub-values through onFieldChange sets the expected dirty bit and leads to a rebind. A third should confirm that the state views treat the enquete as open only when enqueteState is OPEN and at least one of the remaining-time texts is present.